A client that registers a handler for one specific event and then an "allEvents" handler must still deliver events that have no handler of their own to the "allEvents" handler. The order of registration should not matter. Nothing currently guards this, so a change in handler lookup could silently drop such events or send them to the wrong handler.

The guarantee concerns CSClient's dispatch in signalEvent. Handlers are probably looked up by event name, with "allEvents" handlers as a fallback. If the client indexes handlers in a way that depends on registration order, an "allEvents" handler added after a specific one could be skipped. It could also be reached alongside, or instead of, an unrelated specific handler. I still need to read CSClient's addHandler and signalEvent to see how this is decided. Since I am only touching the test class, what I am doing is pinning the behaviour down rather than rewriting dispatch.

The test registers a "rateChanged" handler first and an "allEvents" handler second, then signals a "balanceChanged" event. That event has no handler of its own. I need handlers that record which one fired. Instead of adding a stub class, I build a Proxy over com.ibm.btt.base.Handler that writes a label to a queue whenever dispatchEvent is called and returns the proxy for every method. The assertions check that the first poll yields "all" and the next poll is null. Together these show that the "allEvents" handler fires exactly once and that the "rateChanged" handler never sees the event.